Choosing the "edit shape text" command on a text shape currently brings up the label editor, seeded with the shape's label rather than its actual text content. Text shapes should be edited in a dialog suited to their body text, starting from their current text. Other shapes should keep editing their labels as they do now.

In the "cmd.setting.shapetext" branch, the code always calls LabelDialog.getNewLabel with shape.getLabel().getText(). Only afterwards does it check instanceof JFText, to decide whether the result goes to setText on the text shape or to the label. So a JFText is edited through the label dialog, and the dialog starts from the label's text, not from the shape's own text. The user sees the wrong starting value and a dialog probably meant for short labels. The fix is to move the dialog call inside each branch. JFText gets the text dialog, TextDialog.getNewText, seeded from ((JFText) shape).getText(). Every other shape keeps the label dialog.

I keep canvas.finishChange(EMPTY_LIST) after the if/else, so both branches still end the change the same way. I still need to check what getNewText returns on cancel. If it returns null, setText might clear the text. I also want to confirm that TextDialog exists with that signature. A test should check that a JFText opens seeded with its text and that other shapes still edit their label.